In the subplayer perspective, the translation and web dictionary views are set up as fast views. The platform no longer has real fast views; a "fast" view there is only a hidden, minimized stack. As a result, users never see translations next to the subtitles without digging the views out. Both views should sit visibly in one stack beside the subtitle view from the moment the perspective opens. The UI test should check that this layout holds.

The perspective factory adds SubView as a standalone view on the left and then registers TranslateView and WebDictionaryView through addFastView at 0.70. On this platform that places them in a minimized stack nobody sees. I considered keeping fast views and restoring them on demand, but that fights the platform. Instead I'll create a folder to the right of SubView.ID at 0.70 and add both views to it, with a comment explaining why. In a shared folder only one view is on top at a time. TranslateView is added first, so I expect it to be the visible one, while WebDictionaryView still has to be brought forward.

The SubViewTest case currently calls showView for TranslateView and then reactivates the subtitle view. That would pass even with the old layout. It should instead assert that the view already exists and is visible, using findView and isPartVisible. WebDictionaryView is still shown explicitly, and I drop the activate call on view(). Because the web views are now open from startup, they start loading their URLs at once. Left alone, those loads would hit the default translation services before the test sets its preferences. So run() writes a customization.ini, passed through -Declipse.pluginCustomization, that points translatetext and translateword at 127.0.0.1:9. The test then overrides these with its local server base. The existing wait for both query strings still checks that the translations go through.